When the waypoint file can't be fully read, the player waypoints stored in it are at risk. A key that isn't a UUID, a value that isn't an array, or a corrupt file each stop loading, and the error only goes to the log. The next save then writes out whatever is in memory. That overwrites the file, and every player who wasn't read loses their waypoints for good. If loading fails, the file on disk should stay exactly as it was. Named regions and territories have the same problem.

Right now load() clears playerWaypoints and reads the JSON, one player after another. Any exception ends the loop, and the outer catch only logs it. The players read before the failure stay in memory. save() checks nothing except whether saveFile has been set, and load() sets it before it reads. So the next save, for example when someone sets a waypoint, serializes that partial map over the original file. The failure is caught and logged, but the data loss happens later, on that write.

I'll keep a loadFailed field. load() sets it to false next to the clear(), so a reload starts fresh, and the catch sets it to true. save() then returns early when saveFile is null or loadFailed is set. I considered rewriting the parse to skip bad entries and keep going. That would still drop the bad entries on the next save. Backing up the file is another option, but it is more machinery than needed. Refusing to write is the smallest change that keeps the disk untouched. The cost is that changes made in this session aren't persisted until the file is fixed and loaded again. The error log already points at the cause. A missing file returns before the try, so loadFailed stays false and saving works as normal. I'll update the class comment to say so.

RegionManager and TerritoryManager get the same guard. In the territory code a deserialize() that returns null also has to count as a failure, because it skips one entry without throwing. The test writes a teleports.json of {"not-a-uuid": []}, has Alice join and set a waypoint, and then checks that the file content is byte-for-byte unchanged.